The party administration integration tests only exercise part of each resource's lifecycle. For meeting issues they check the listing but never rename or delete one. For discussion masses they read back the stored user name but never update it. For discussion learnings they list the record but never delete it. Regressions in those update and delete endpoints would therefore go unnoticed. The tests should cover the full edit-and-remove path for these three resources and confirm that each change is visible through the corresponding get or list call.

The meeting-issue test lists issues for a branch with meetingType 2. It asserts that there are two, that the first is the generic "学习党章党规" and that the second is "本支部议题", and then stops. The discussion-mass test creates a mass, fetches it and checks that userName is "群众", then deletes it. The discussion-learning test only asserts the meetingName of the first listed entry. So the update paths for issues and masses, and the delete paths for issues and learnings, are never called.

I'll extend each existing test in place rather than write new fixtures, because the data is already set up there. For issues, I take the meetingIssueId of the branch's own issue (index 1). I rename it via PUT /module/orgmeetingissue/update and check that the list shows "改名议题" at index 1. Then I delete it via /module/orgmeetingissue/delete with ids and expect one item left. I target the branch issue rather than the first one, since the first is probably shared or inherited and deleting it could affect other tests. The test also relies on the list order staying stable after a rename, so that is worth a look if it flakes. For masses, I insert a PUT to /module/discussionmass/update that sets userName to "群众代表" and replace the old read-back assertion with that value. The existing delete check then follows unchanged. For learnings, I delete by the listed discussionLearningId and assert the list for that discussion comes back empty.

What the tests must pin down is that updates persist and are readable afterward, and that deletes by the ids parameter actually remove rows scoped to the right parent. The float test in the neighbouring class uses the same call helper, so no new helpers are needed.